Several settings fields have names that do not match what they control. The flag that enables a custom screen timeout is called `lifetimeLimit`, and other fields are named just as misleadingly (`vibrate`, `dimScreen`, `firstRunFlag`). Rename them to describe their real purpose so that readers of InfoNotice and the other callers are not misled. Behaviour must not change.

Three places in InfoNotice read `app.settings().lifetimeLimit`. The default branch of the visibility check returns true when either that flag or `proximityPref` is set. The click handler, when the flag is on and the activity is a MainActivity, launches LockscreenSettingsFragment with the flag's key. Elsewhere the same flag gates the custom timeout in ScreenOffManager, where it returns `lifetime` in screen mode 2. It also feeds InteractionTrigger. So the field really means "custom timeout enabled", and I'm renaming it in AppSettings to `customTimeoutEnabled`, along with `customTimeout` and the other mislabeled fields.

This is a pure rename. I'm not adding an alias or a wrapper method, because every reference has to move together or the build fails. The compiler will find any caller I miss. The boolean logic and the launch target in InfoNotice stay identical. I still need to check whether the pref's `key` string changes; if it does, stored user values and the fragment's scroll-to-key lookup would break. A test should confirm that the notice is still shown when only the custom timeout is enabled, and that the launched task carries the same key as before.